Several parameter and local variable names across the music player's fragments and helpers are cryptic or misspelled: `st`, `positon`, `dd`, `ent`, `k`, `time_s`, `h1`, `m1`, and an artist list called `albums`. They make the code harder to read and review. I'd like them renamed to clear, correctly spelled names that say what they hold. Behaviour must not change.

In this fragment, `newInstance(MainActivity st)` assigns `st` to `fragment.mainActivity`. `startSongList(int type, int positon)` uses the misspelled `positon` four times to index `albums` when filling the bundle keys ALBUM_ID, ALBUM, ARTIST and TRACK. I'll rename the factory parameter to `mainActivity`. That shadows the field, but `fragment.mainActivity = mainActivity` stays unambiguous because the field is reached through `fragment`. I'll also rename `positon` to `position` everywhere it is used in the method.

The same rename pattern repeats in ArtistFragment, TrackFragment and FavouriteFragment (`isOff` becomes `isOffline`). In ArtistFragment, `onPostExecute` currently receives a `List<Artist>` named `albums`, which misleads, so it becomes `artists`. SongDao's `dd` and `ent` become `stored` and `song`. ServiceHelper's `formatTime` and `handleSongAction` locals get descriptive names. All of these are local or parameter renames, so callers and behaviour stay the same, and the compiler catches any use I miss. No new test is really needed. If I want one, I'd pin `formatTime` output for values with and without hours, plus the bundle contents built by `startSongList`.